The binding class for the `dialog_publish_medicine` layout does not compile. It imports `NonNull`, `Nullable` and `ViewBindings` from packages that do not exist, and it looks up every view through `R.ViewIds`, which the generated resource class does not provide. Several sibling binding classes have the same problem, so the module fails to build and the publish-medicine dialog cannot be used.

The class should resolve against the real AndroidX annotation and view-binding libraries and the app's actual view ids. Its existing behaviour must stay exactly as it is: it binds the fourteen required views and reports the first missing one.

`DialogPublishMedicineBinding` binds a root view and fourteen required children. Seven are `TextView`s: one, one_clear, three, three_clear, two, two_clear and tx_0. Seven are `SuperButton`s: the brand and time buttons plus sure. The bind logic assigns each id to a local `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the labelled `missingId` block, so the last id tried is the one reported.

That flow is sound, but none of it compiles. The imports point at `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBindings`. Every lookup reads from `R.ViewIds.*`. Why the names take that form is unclear. What is clear is that view ids in `com.gardavel.buypet.R` live under `R.id`. The file already imports `androidx.viewbinding.ViewBinding` correctly, which points to `androidx.viewbinding` as the home of `ViewBindings` and `androidx.annotation` as the home of the nullability annotations.

I could make the broken names resolve some other way, for example by adding a nested `ViewIds` holder or small local classes under those short package names. That would spread a fake layer across the project and hide the real resource ids. The straightforward fix is to point the three imports at the AndroidX packages and replace each `R.ViewIds.x` with `R.id.x`, keeping the same id names.

I will not change anything else:
- The lookup order stays as it is, because it decides which id is reported when several are missing.
- The comment about a wrong-typed view under a `SuperButton` id throwing `ClassCastException` still holds after the fix, so it stays too.
- The part of the method after tx_0 needs a look to confirm it refers to ids and the root view the same way and holds no further stray names.

The same broken references appear in the sibling bindings: `DialogRefreshPetBinding`, `DialogPublishPetSpecialBinding`, `ActivityEditAdressBinding` and `ActivityWithDrawalAccountBinding`. In `ActivityEditAdressBinding` the bad imports carry other odd prefixes, and in `ActivityWithDrawalAccountBinding` the `ViewBindings` import has one as well. Those classes need the identical correction, and probably more binding classes in the module do too. I should search for `R.ViewIds` and for imports of `NonNull`, `Nullable` or `ViewBindings` that lack the `androidx.` prefix.

The first check is that the module compiles. Beyond that, a test should bind a layout that contains all fourteen ids and assert that every field is non-null and has the expected type. A second case should remove one id, say two_time, and assert that binding fails and names that id rather than any later one. That pins both the id mapping and the first-missing reporting order.